Some post-list pages set how their rows look and where their posts come from under names the post-list base class does not use, and some need rows in front of the posts. Those pages currently fail to build or lose their layout. Every page should work whichever of the two ways it uses. Pages that add nothing in front should behave as they do now.

Right now BasePostListFragment declares getAdapterConfig and createDataSource as abstract. It implements createSource by calling createDataSource, and each row is built with createShowPostItem(getAdapterConfig()). Pages written the other way override createSource or expose a showType, and PostItemMapper for the all-feed page now reads owner.getShowType(). I plan to make each pair default to the other. getAdapterConfig returns showType and showType returns getAdapterConfig. createDataSource calls createSource, which already calls createDataSource. That way a page can override either member and need not implement both. For rows in front of the posts, I add an open getCacheSource(cache) that returns empty by default, and createHeader forwards its actionEnable flag to it. I still need to confirm that the base list passes true for the cached page and false on each refresh, as the doc comment says.

There is a real edge case. A page that overrides neither member of a pair no longer gets a compile error. Instead it recurses until it hits a stack overflow. Tests should check three things: a page that overrides only showType gets rows, a page that overrides only createSource loads its posts, and the default header is empty.